Several test helpers copy the same steps. Each one starts MainActivity as a logged-in user: the agreement is marked accepted, a token and shop condition are stored, and the Me tab is optionally opened. Each also copies the clock-advancing frame loop. Whenever the start-up sequence changes, every copy has to be edited separately. There should be one shared way to do both, and the money-screen helpers should use it.

Today MoneyScreens has its own run loop, which advances the Screens clock by 50 ms and sleeps 100 ms per round. Its startOnMeTab repeats the same sequence found in Account, Orders, ScantBoxTest and MeTabTest. That sequence pauses ShadowChoreographer, clears the "fistShow" flag, stores the token and "condition", builds MainActivity, runs frames, selects ME_TAB on the bottom navigation, and runs 15 more rounds. Since Screens already owns advance, it is the natural place for the frame loop and a logged-in starter. The starter takes an optional tab, because Orders and MeTabTest need the activity before any tab is chosen.

In MoneyScreens, run becomes a thin forward to Screens.run. I keep it rather than deleting it so existing callers do not change. startOnMeTab then delegates to the shared starter with tab = ME_TAB and keeps its defaults "demo-token-owner" and "1". The imports used only by the old body probably become unused and need a look. The existing Me-tab tests should still land on the Me destination with the same texts.